DetailPageActivity sends its storage-permission-granted notification through an unreadable single-letter EventBus call, `b(...)`. That makes the permission flow hard to follow and keeps it out of line with the rest of the app, which is moving to the standard greenrobot EventBus API. Make it readable without changing what the screen does.

In DetailPageActivity, the "external_storage_permission_granted" notifier goes out through EventBus.getDefault().b(...) in two places. One is the "check_storage_permission" handler when hasStoragePermissions() is already true. The other is onPermissionRequestReceived when the message equals "file_premission_approved". The name `b` hides what it does. Next to it, TransactionController and TaltaZoDataManager replace c.d().b with EventBus.getDefault().post and c.d().d/f with register/unregister, so `b` here is probably post. I'll swap in post and keep the event type, the message strings and the conditions as they are.

I won't fix the "premission" spelling. The comment says the string is matched literally, so the sender has to spell it the same way, and changing it here alone would break that match. I still need to check that this file's imports and subscriber annotations use the org.greenrobot.eventbus types. A test should confirm that both paths post exactly one TaltazoManagerNotifier with "external_storage_permission_granted".